Every Robolectric screen test class (VehicleTest, ClaimTest, ParkingTest, InventaryTest and the others) repeats the same setup and teardown. Each one starts a stub server, wraps it in an AppDriver, and after each test stops Koin and closes the server. The copies can drift, and writing a new screen test means pasting them again. That lifecycle should be defined once and shared by every screen test.

Right now VehicleTest builds its own `StubServer(0).start()` and `AppDriver(server)` as private fields. It also has an `@After tearDown` that calls `stopKoin()` and `server.close()`. ClaimTest, ShelvingParkingTest, DayOfSaleTest, BuscarItemTest, WorkFormsTest, ExpeditionScreensTest, InventaryTest and ParkingTest carry the same block word for word. Every copy needs the same four imports: AppDriver, StubServer, After and stopKoin.

I'll move this into an abstract base class in `es.misavik`, beside AppDriver. It will hold the server and app as protected fields and own the `@After` method, and each test class will extend it. I prefer inheritance to a JUnit rule here, because the tests read `app` and `server` directly. InventaryTest and ParkingTest, for example, build `store get() = server.store` on top of it, so the fields must be visible to subclasses rather than private. Field initialisers still run once per test instance, so each test still gets a fresh server and app, as before. JUnit runs an inherited `@After` method, so the teardown still happens. I should check that no subclass declares its own `tearDown`, which would shadow the base method. I also need to drop the now-unused imports in every file. The existing tests passing unchanged is the check that the behaviour is preserved.